The unbind-phone screen works, but its code is hard to follow because names say the wrong thing. The field showing the account name is called a title, the masked phone number is called a description, and the title-bar back arrow is called a clear icon. The method that attaches the fragment to the running countdown is named as if it detached it. The final step, which unbinds the phone, is named as if it binds one. Please rename these so each name matches what it does. Behaviour must stay exactly as it is now.

This fragment shows the user's username and their masked phone number. It lets them request a code, counting down on the same button, and on submit it verifies the code and then unbinds the phone. The logic is fine. The names are not. titleText gets userData.getUsername(), and its view id is cw_unbind_account_tv. descText gets StringUtils.maskChars(phoneNumber, 4, 4), and its id is cw_unbind_phone_tv. clearImage is found by cw_title_bar_left_iv, and clicking it calls onBackPressed(). None of these clears anything or is a title in any sense. The view ids already say what each view is, so I'll take the new names from them: accountText, phoneText and backImage.

The method names are worse, because they contradict the behaviour. unregisterCallback() calls SingleManager.getInstance().setListener(this). That attaches the fragment as the listener, and the comment before the call says so: a countdown still running for this phone keeps showing here. So it becomes registerCountdownListener(). resetManager() calls SingleManager.getInstance().cancel(), so cancelCountdown() describes it. bindPhone() calls AccountApi.unbindPhone with TYPE_PHONE, so it becomes unbindPhone(). The verifyCode onSuccess callback will call it under that name.

Another option is to leave the fields alone and add comments. I don't like that. Every reader would still run into "clearImage" in onClick next to onBackPressed() and have to stop and think. A plain rename is cheap, and the compiler checks it because all of these are private members. There is one exception: the static access$1400 helper, which forwards to resetManager(). Its own name is odd and it's unclear why it has that shape. Other classes may call it, so I'll keep its name and signature and only change the body to call cancelCountdown(). That leaves every caller's behaviour untouched. I'll also leave the UnBindFragment$3 and $5 callback classes alone. They are built by name and are not part of this cleanup.

Edge cases are few because nothing behaves differently. The one thing to watch is that every use of each renamed field and method changes together. That covers initViews (both overloads), initListeners, onClick, the saved-state path, the verify callback and access$1400. Otherwise the build will fail. The view ids passed to findViewByName stay the same strings, so layouts are not affected. hintText, codeEdit, sendCodeButton, countdownText and submitButton keep their names.

Since the fields and helpers are private, nothing outside this file should reference them. access$1400 is the only package-level entry point, and its signature stays the same. I'd still search the project for access$1400, and for any reflection or string references to the old method names, to be sure.

A test should confirm behaviour is unchanged. After restoring saved state, the fragment should again be the countdown listener. Calling access$1400 should still cancel the countdown. A successful verifyCode should still lead to AccountApi.unbindPhone with TYPE_PHONE and the current phone number. The back icon should still trigger onBackPressed(). The account and phone views should still show the username and the masked number.